The invited-friends screen looks up the current user differently from the other account screens (personal center, forgot trade password). It should identify the user by the saved username, as they do, and its response logging should be debug-level output, like other diagnostic logging.

Right now `loadFriends` calls `apiStore.getInvitedFriends` with `UserUtils.getToken(mContext)`. It logs the returned `data.end` through `LogUtils.log`. The other account screens are moving their user lookups to `UserUtils.getSavedUsername`: the personal center for both `userPhone` and `currentUserId`, and the trade-password reset for the phone check. Keeping a separate token lookup here would leave this screen out of step. It would also probably break once the older accessors are retired. I am not keeping `getToken` as a fallback, because one source for the user identity is simpler. Before switching, I still need to check in `apiStore` that `getInvitedFriends` expects the username in that parameter. The log call becomes `LogUtils.debug`, so it is treated as diagnostic output only.

The callback logic stays as it is. That covers the `"ok"` check, the list replacement, and the empty hint and "没有数据" toast that depend on `page`. One edge case: if no username is saved, the request probably goes out with a null or empty value. How the call behaves then still needs a look. A test should pin down that the request carries the stored username and that both success and empty-list handling are unchanged.